The video message row for other users' messages crashes when it is bound without a dialog: the read-receipt block tolerates a null dialog, but the sender nickname visibility step does not. It should render without crashing, hiding the nickname when no dialog is available.

In the bind method of OtherVideoFileMessageHolder, the read receipts sit inside an `if (dialog != null)` block, so the author plainly expected a null dialog. A few lines later, though, nicknameText's visibility is set from `dialog.getType() == QBDialogType.GROUP` with no guard. That throws a NullPointerException for any caller that passes null. The existing comment even admits that the nickname step uses dialog without a check.

I could widen the existing null block to cover the nickname code. But the nickname text is set unconditionally, and it should keep being set. So I'll guard only the visibility expression with `dialog != null &&`, which makes it GONE when there is no dialog. That matches how a non-group dialog is treated. I'll also reword the comment to say the nickname step checks dialog on its own. A test should bind with a null dialog, expect no crash and a GONE nickname, and check that GROUP still shows the nickname.